On forms with check boxes, checked values are sometimes lost or mangled. Once any box has been checked, ticking a box in a different check-box entry records nothing for that entry. Values that contain one another also clash. With "10" checked, ticking "1" is ignored. Unticking "1" turns a stored "11" into "1". The form then sends the wrong choices to the server. Every entry's checked values should be kept exactly as the user ticked them.

In the listener's checked branch, a new StringPair is added only when selectedItems is empty. Otherwise the code just scans for a pair whose label equals item.key. So the first box ticked in a second entry finds no pair, and because the list is not empty, nothing is added. I'll track whether a matching label was found and add the pair whenever it wasn't, whatever the list's size. The old null check on selectedItems goes away. ActionActivity initialises it to an empty ArrayList, so that looks fine, though it's worth confirming nothing sets it to null later.

The other fault is substring matching. indexOf(net.value) treats "1" as present in "10,". On uncheck, replace(net.value + ",", "") strips "1," out of "11,". Values are stored with a trailing comma, so prefixing the stored string with a comma lets me match ",value," as a whole token. On uncheck I replace that token with a single comma and then drop the leading comma with substring(1). That keeps the comma-terminated format and handles an empty value string. I prefer this to splitting into a list, because it leaves the stored format unchanged for whatever builds the request from it. Tests should cover ticking in two separate entries, checking "1" after "10", unchecking "1" from "1,11,", and unchecking the only value.